The resource downloader tracks callers waiting on a download by URL, but each caller really waits for a file at a particular target path. When the same URL is requested for different target paths, every waiter is told the path of whichever download finishes first, and waiters can be resolved or timed out under the wrong entry. Two callers registering at the same moment can also overwrite each other, so one never hears back. Separately, an empty URL reports a failure and then keeps going, which can call the caller back twice. Waiters should be grouped by target file, none should be lost, and each caller should get exactly one result.

Right now `pendingTasks` maps a URL to the list of `ResDownloadTask` waiters. `enqueueTask` reads the list for the URL and, if there is none, creates one and stores it. When the download callback fires, `failAll(url, ...)` or `succeedAll(url, path)` takes the list out and resolves every waiter. On success, every waiter receives the `path` from that one download call, and the inline comment already says waiters get the computed target path. So if two callers use the same URL but different target paths, they land in one list, and the first download to finish hands its path to all of them, including callers who expected a different file. The per-waiter timeout goes through `failTask`, which also finds its list by `task.url`, so it has the same confusion.

The target path is the key that matches what a waiter needs: it is the file on disk the callback will point to. So I will key `pendingTasks` by `path` everywhere. `failAll` and `succeedAll` take the path. `succeedAll` then needs only that one argument, because the key and the value it hands out are the same. Each waiter still gets failures reported against its own `it.url`, so the error callbacks keep the URL the caller passed. The empty-URL branch in the download routine also calls `failAll` by path, so waiters for that target are cleared in the same way.

For the timeout, I will have the lambda built in `enqueueTask` capture the `path` it used as the key and pass it into `failTask`. I could read it back from the task instead, but passing the exact key used at enqueue time keeps registration and removal tied to one value and does not depend on how the task stores its fields. `failTask` removes the single task, reports `-1, "wait timeout"` to that caller only, and drops the path entry once the list is empty, as it does today. Other waiters on the same path keep waiting.

The registration has a real race: two threads can both see no list, both create one, and the second store replaces the first, so the first caller's task sits in an orphaned list that no success or failure ever reaches. Only its 30-second timeout would fire. `ConcurrentHashMap.putIfAbsent` fixes that: if another thread won, I use its list. I keep the cheap `get` first so the common path allocates nothing.

In `fetchFile`, an empty URL calls `dispatchFailure(callback, url, -1, "url is empty")` and then falls through into the main-thread hop and lookup. That probably ends in a second failure for the same callback. A `return` right after the dispatch makes it one clean failure. Whatever code sits between the empty check and the download still needs a look, in case it relied on the fall-through.

Tests should cover these cases. Two waiters on the same path are both resolved with that path on success. Two requests with the same URL but different paths each get their own path. When one waiter times out, only it gets `-1` and the other still gets the real result. `failAll` passes each waiter the network error code along with its own URL. Concurrent `enqueueTask` calls for one path lose no waiter. An empty URL in `fetchFile` invokes the callback exactly once.